Collection screens call the settings manager under different names for the same things. Offline errors go through several differently named methods, and reading a view's item tag uses a name tied to one feature. The calls should go through one consistent set of names so that offline feedback and tag lookups behave uniformly and are easier to maintain.

In WishlistFragment, openItem reads the view's tag through getTalreviaTag, and the offline sync-error branch calls showOfflineError with H3(). Other screens do the same work through showNetworkError, showOfflineMessage and notifyOffline for offline feedback. For shuffle-all they use onShuffleAll or shuffleAll. That scatter is the problem. The settings manager is converging on one method for showing the offline snackbar, showOfflineSnackbar, and on getItemTags for tag reads. Every caller has to move to those names together, or the build breaks wherever an old name remains.

Here I only swap the two call sites and keep the logic as it is. The null-tag guard stays, and so does the condition that an IOException cause inside a WishlistSyncError shows the offline snackbar and then calls useEmptyAdapter. I'll grep the rest of the project for the old names. A test should check that an offline sync error still shows the offline snackbar and empties the adapter, and that untagged views are still ignored.